The expense report classes are written against types and methods with short, unclear names (am, an, fv, fo, ag, and calls like a(), b(), c(), v(), d(), J()). Nobody can tell from the code what it does: a single a() might add content, set alignment, set widths or set a colour, depending on the argument. That makes the PDF report code hard to review or change safely. The report code should instead use the PDF library's readable public API (the com.lowagie iText classes), and every report, including the expense and receipt sections, should come out exactly as it does now.

The expense section builds a heading paragraph, an optional "Total:" line, and then a five-column table. The table has a shaded header row, a shaded group row that spans all five columns whenever the group changes, one row per expense, and a total row, and the section adds optional tag and payment summary lists. A separate method lays receipt images out in a two-column table, or writes a sentence when there are none. All of this is expressed through types such as am, an, fv, fo, ag, ah, g and x, with one-letter methods, so the meaning of each call has to be worked out from its arguments. The exception type k and the colour constant d_2.b are just as opaque.

The problem is readability rather than behaviour. a() is overloaded across alignment, widths, adding a cell, adding an element, list symbol and background colour. c(), v(), d() and J() give no hint of what they do. I want a one-for-one rename onto the library's documented names: Paragraph, Phrase, PdfPTable, PdfPCell, List, ListItem, Chunk, Image and DocumentException. I'm rejecting a wrapper layer or restructuring the section while I'm in here. The point is that the code reads as what it already does, and any change in logic would make the output harder to compare.

The mapping I'm applying is as follows:
- b(100f) on a table becomes setWidthPercentage, and a(int[]) becomes setWidths.
- On a cell, a(int) becomes setHorizontalAlignment, a(phrase) becomes setPhrase, c(n) becomes setColspan, and v(0f) becomes setBorderWidth.
- d(1) becomes setHeaderRows, and J() becomes completeRow.
- x.a(path) becomes Image.getInstance.
- The list symbol setter becomes setListSymbol.

d_2.b I read as the light gray colour, so it becomes Color.LIGHT_GRAY, which means importing java.awt.Color. I need to confirm that the header and group shading render the same as before. A wrong colour mapping is the one change here that would be visible without failing anything.

There are a few edge cases. The single PdfPCell is reused for the date and amount columns and for the total row. The border is zeroed only just before the three blank trailing cells, so those stay borderless and the earlier total cells keep their borders. The "4" header cell uses the symbol font, and its meaning depends on that font. The widths arrays still need exactly five entries for the five-column table. The library's List type shares a simple name with java.util.List. The file imports specific java.util classes, but I still need to check that nothing in it relies on java.util.List unqualified. Receipt loading keeps catching any exception and skipping that image.

This can't be done in one file. The report builder calls buildExpenses and buildReceipts and adds their results to its own paragraph, so their return types must match whatever it uses. It, the client summary and the font definitions all have to move to the same names in the same step, along with any other report classes that use these types. FontStyles keeps its style integers as the third argument, so bold and italic stay as they are. The build also has to depend on the library that provides the com.lowagie packages.

For testing, I'd generate a report for a job with expenses across several payment types and tags, with and without receipts. Then I'd check the structure:
- the expense table has five columns at full width, with the expected relative widths for condensed and normal layouts
- there is exactly one header row, and it repeats across pages
- group rows span five columns and are shaded
- the total row ends in three borderless blanks
- the summary lists are sorted by key
- the receipt table is completed when at least one image loaded, and the "There are no receipts associated with this job." sentence appears otherwise